The skin lookup in GameConfig.getSkinId switches on bare integer literals 0 through 6 to pick a bubble skin drawable. These magic numbers can silently drift from how bubble types are defined elsewhere. The mapping should be expressed in terms of the bubble types themselves, so it stays readable and correct.

Right now getSkinId switches on the integers 0 to 6 and maps each to R.drawable.skin_1 through skin_7, with a default branch for anything else. Those literals only work if they happen to match the values Bubble uses for its types. Nothing ties them together, so renumbering the types would break the skins without any compile error. BubbleAnimated has the same switch with the same literals, so both places need the same treatment at once. Otherwise the two mappings could end up disagreeing.

I'll switch on the Bubble.DEF_BUBBLE_TYPE_1 to DEF_BUBBLE_TYPE_7 constants instead. I'm not replacing the switch with a lookup table, because that would keep the hidden ordering assumption. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints with distinct values. I also need to check that they equal 0 through 6 in order, or the mapping changes. The default branch stays as it is. A test should pin each type constant to its skin drawable in both classes.